The timer screens pad their minute and second labels with a leading zero using `String.valueOf("0" + value)`. Wrapping a string that is already a concatenation in `String.valueOf` does nothing, and it makes the padding code noisier and harder to read. This happens in `LifeTimerScreen` and in the other life and countdown timer views. I want the redundant wrapping gone while every label keeps showing exactly what it shows now, so that 7 still reads "07".

In `LifeTimerScreen`, two places refresh `minuteLabel` and `secondLabel` from `SceneController.energy` and `SceneController.lastTime`. When a value is below 10, each sets the label text to `String.valueOf("0" + value)`. The concatenation already yields a `String`, so `String.valueOf` just returns that same object. It adds a call and a level of parentheses but no behaviour. The branches for values of 10 and above really need `String.valueOf(value)` to turn a number into text, so I keep those. In the below-10 branches I pass the concatenated string directly. Output is byte-for-byte the same, including for zero, which still becomes "00". The null checks stay exactly as they are, and that includes the stricter `texture != null` guard in the second refresh block.

The same pattern is copied into `LifeRecovery`, `LifePanel`, `CountdownTimer` and `WorldMapScreen`, so I clean those up together and keep the screens consistent. `CountdownTimer` also has a literal `String.valueOf("00")`, which simplifies to `"00"`. I'm deliberately not pulling the padding into a shared helper or switching to `String.format`. That would be a bigger refactor, and it could treat negative values differently from plain concatenation. This change should stay purely cosmetic. A test only needs to pin the formatting: 7 becomes "07", 0 becomes "00", and 10 and above are shown unpadded.